Every weather request in GetWeather builds a fresh HttpClient through getClient(), and each one has its own connection pool. None of these pools is ever released, so repeated lookups leave connections and resources open. Each request should release its client once it finishes, whether it succeeds or fails.

Right now the request method calls getClient().execute(mHttpGet) inline. The client is never held in a variable, so nothing can close it afterwards. The javadoc on getClient says every call builds a new client with its own connection pool. That means every weather lookup leaves a pool behind.

I'll hold the client in a local variable before the try, execute through it, and shut down its connection manager in a finally block. That way the pool is released on a 200 return, on other status codes, and when an exception lands in the catch. The other option is to make getClient return one shared client, but that changes its contract, and it would mean checking whether threads share it. Scoping each client to a single request is the smaller fix.

The return inside the try still runs the finally block. The read of the response body probably happens inside the try, so it should finish before shutdown, but I need to confirm that. I'll update the getClient javadoc to say requestWeather shuts the client down. It still only registers https on 443.

A test should check that the connection manager is shut down on both the success path and the failure path.